When the program starts on Linux, the step that copies the rxtxSerial native library into the working directory builds its paths with Windows backslashes, so the copy fails and the program quits before the menu appears. The path building needs to work on every operating system, so the app and its serial-port tests can run on Linux.

The startup code in Teste picks a folder under user.dir, either rxtxSerial\32 or rxtxSerial\64 depending on `so`. It then calls copyFile to copy rxtxSerial.dll from that folder into user.dir. All three paths are joined with literal "\\" strings. On Linux a backslash is an ordinary filename character, not a separator, so the source path does not exist and copyFile throws. The comment says this happens before the menu exists, so the program ends without showing the menu. That blocks the new serial-port tests, which build Menu the way Teste.main does and run on pseudo-terminals.

I am replacing each backslash with File.separator. This is the smallest change, and on Windows it produces exactly the same strings. I keep the existing 32/64 branching and the dll filename as they are.

Even with correct paths, a Linux machine probably has no rxtxSerial.dll in that folder. The copy can still fail there, and the catch block and its access-denied text matching need a look for that case. A test should check that the built source and destination paths use the platform separator.